The statement screen's one-shot page does not look the way it should: its payment rows come from the generic details layout, so a row can show a button it should not have. The page should use its own layout, so that payment rows show only their amount and status.

Right now DetailsBinding.inflate inflates R.layout.details, and the class comment describes it as holding the views of "the details layout". The one-shot statement page probably reuses this binding, so it gets whatever the details layout contains. The fix is to point the binding at a layout made for that page, one_shot_statement_page. The other choice is to keep inflating details and hide the extra views at runtime, but that would spread the page's layout rules into code. Renaming the class would mean touching every caller, so I keep the name and update the doc comment to say which layout it holds. The comment's promise stays: bind throws rather than build a partial binding.

The bind method looks views up by id, so the new layout has to supply every id DetailsBinding expects. Otherwise bind throws, and I still need to check that. Any other code that refers to R.layout.details needs a look too. For the test, the service test should still find the "+ 180,50 ₽" row marked completed in transactionsRecycler. It should also assert that no view with the "button" id appears in the recycler, to pin down that payment rows carry no button.